When a user opens the pay-password screen from the wallet and leaves without setting a password, whether by the back button or the hardware back key, the wallet still records them as having a payment password. The screen reports hasPay 0 in that case, but the wallet ignores it. As a result the user is wrongly treated as set up, and the flows that depend on it, such as withdraw, behave as if a password exists. The wallet should take the user's state from what the screen reports: 0 when they leave, 1 when they finish.

Today MyWalletActivity.onActivityResult checks for REQUEST_CHANGE_PAY_ACTIVITY and result code 1001, reads the hasPay extra into a local variable, and then calls setUserHasPayPwd(1) without using it. Its comment says 1001 marks a successful bind. The test shows that ChangePayActivity finishes with a hasPay extra of 0 when the user backs out, through either the back view or KEYCODE_BACK. It checks only that extra and whether the screen finishes, so the wallet's handling of that result never gets tested. As I read the updated comment, the screen answers 1001 on both paths, so the flag of 1 is set wrongly whenever the user leaves.

The fix is to pass the hasPay value into setUserHasPayPwd and to reword the comment. I could have the screen send a different result code on cancel, but the screen already carries the difference in hasPay, so the wallet should simply trust that value. The default of 0 when the extra is missing is the cautious choice. If data is null, getIntExtra would still fail. That was already true and deserves a separate look. I also want to confirm that setUserHasPayPwd writes to SanShengSystem's user, since that is what the test will check.

In ChangePayTest I will add a small helper. It feeds a finished ChangePayActivity's result code and intent back into the wallet through shadowOf(wallet).receiveResult, using mRequest.intent. After each way of leaving, the test should assert that SanShengSystem.getInstance().getUser().getHasPay() is 0. After a successful submit it should be 1, and then the withdraw button should open the form. The existing manual receiveResult call folds into the helper. With the old code these assertions fail, so the test pins the behavior down.